Calls to makeHit pass the request type as the bare number 4, and some code writes out fully qualified names inline, such as org.parceler.Parcels. This makes the calls hard to read and easy to get wrong. The calls should state their request kind by a readable name and use ordinary imports.

In SplashActivity's data load, makeHit is called with the literal 4 as the hit type and with org.parceler.Parcels.wrap written out in full. The same bare 4 shows up in LocationChooser_New, NewsListingFragment, AccountViewModel and the APIService test. A reader has to know that 4 means a JSON POST. If the numbering in APIService ever shifts, these call sites will silently send the wrong kind of request. I will give the value a name on APIService, HIT_POST_JSON, and use it at every call site so all of them refer to one definition. A local constant in each class would not do that. I will also import Parcels normally instead of qualifying it inline.

The request itself does not change, as long as HIT_POST_JSON holds the value 4. The URL, tag, headers and the region handling for KSA stay as they are. The test that calls makeHit should use the constant too, so it checks the named value instead of repeating the number. I should still look for any other makeHit callers that pass a raw number.